When the addon server can't be reached, Discover handles failures poorly. If the whole home load fails and brings back no rails, nothing says so: the feed is just empty, with no explanation and no way to retry. When a rail's refresh fails but saved results from an earlier load exist, the rail shows only the error and hides those cards. The wanted behaviour: show the load error and a "Try again" option above the feed. A failing rail that has saved cards keeps its cards and shows a muted note above them. A rail with nothing to show keeps the red error.

Right now HomeContent is a bare LazyColumn fed by LazyListContent. Nothing on screen reflects a load that failed before any rail existed, so offline users see a blank Discover. HomeSectionView treats error and content as either/or. If rail.error is set, it shows the error in AppColors.danger with "Try again" and never calls ItemsSection. A rail that fell back to saved results therefore looks exactly like one with nothing.

My plan is to wrap HomeContent in a Column. When state.homeError is non-null, it shows that message and a "Try again" that calls viewModel.refreshHome(), then the LazyColumn. I'm keeping this outside the list rather than making it a list item, so it stays visible without changing LazyListContent's indices. homeError and refreshHome still need to exist on the UiState and view model side, and I need to check they are set only when a load brings no rails. In the rail, the error always shows with its retry. Its colour is danger only when rail.items is empty and textSecondary otherwise, since it then reads as a note. ItemsSection renders whenever there is no error or there are items. A rail with no error and no items behaves as before.

The new text above the list breaks MainActivityTest, which expects only the four tab labels. No addon server runs there, so it should compare just the last four texts. A separate offline test should pin three things: with nothing saved, the unreachable message and "Try again" appear and no titles do. Clicking "Try again" after the server returns reloads the catalogs. Stale saved catalogs still show their cards alongside the note.